The lodging list adapter has small pieces of dead code. One statement reads the COMMENTS column and then throws the value away, and the map-type preference string is declared as null only to be assigned on the next line. Tidy these so the code says what it does, with no change in behaviour.

In the view-binding code, the adapter calls cursor.getString on the COMMENTS column and never uses the result. Right after that, holder.comments is hidden with View.GONE, so the read has no effect. It looks like a leftover from when comments were displayed. I'm removing the call outright rather than wiring the value into holder.comments, because the view stays hidden either way and showing comments would change behaviour, which is not what this cleanup is for. Dropping a plain read from an already-positioned cursor should have no side effect.

In the map click handler, strPref is set to null and then immediately reassigned from sharedPref.getString("pref_key_mapType", ""). I'm folding that into one declaration, which keeps the same value and the same empty-string default. The mapsforgeoffline branch that follows is untouched. A test only needs to confirm that lodging rows still render the same and that the map-type routing still works.